When a viewer opens Details on a hub card, the app only syncs playback for that item. There is no way to save an upcoming program or to follow its teams from there. Details should open a watch panel where the viewer can save or unsave the program and follow or unfollow either team.

In the App class, the view model factory maps each requested class to an instance built from parent and app components. Any class it does not list throws "No binding for ...". The new watch view model needs three things: the saved catalog repository, which toggles saved ids, the API service, which reads and changes favorite teams, and the analytics tracker, which logs Favorite Team Added and Removed. I add a WatchViewModel branch next to the existing ones. The saved catalog and API service come from parent.component, and the tracker comes from component, the same way EpgRepository's branch gets its tracker. Without this branch, opening the panel would hit the IllegalArgumentException.

The hub screen changes too. Its Details callback now stores the chosen item as the panel's program instead of calling syncer, and the panel host renders it. A Robolectric test should open the panel through LONG_CENTER and Details. It should check that Save and Follow toggle the backend state, that signed-out viewers are sent to login, and that the panel can be resolved at all, which it can only if this binding exists.